In the customer list screen, the field that holds the loaded customers is named employeeBeans, even though it holds CustomerBean objects. That name seems left over from an employee list. It misleads anyone reading the paging, search or click-through code into thinking the screen deals with employees. Other screens have similar leftover names that no longer fit what they hold, for example dialog methods called "search" that really create or rename folders. The customer list should name its data for what it is, and its behaviour should not change at all.

Today CustomerListActivity keeps its rows in an ArrayList<CustomerBean> named employeeBeans. initData creates it and hands it to CustomerAdapter. The item click listener reads a CustomerBean from it by position and passes it to CustomerDetailActivity. The load-more footer passes its size as the "since" offset to getconte. The response handler clears it on a first page, appends on a next page, compares its size with result.getTotal() to decide whether the footer stays, and clears it when getCustomers() is null. Every one of those places reads as if it handles employees. That is the whole problem: the logic is sound but the name is wrong.

I'll rename the field to customerBeans and update each use in this class. The field is private, so nothing outside this file should reference it, though I'll still grep to make sure. I'm not touching the oddly spelled adatper or the getconte method in this pass. Renaming them is tempting, but it widens the scope, and getconte may be called elsewhere and would need a look first. The same clean-up happens alongside in the net-disk screens and the BBS writer, where names like search, et_search, fileki and mTite become names that match what they hold or do.

Since this is purely a rename, nothing in the paging or footer logic changes. The size-based offset, the >= comparison against the total, and the clear-on-null branch must behave exactly as before. A test, or a manual check, should confirm that the first page replaces the rows and that a second page appends. The footer should disappear once the count reaches the total, and tapping a row should open the detail screen for that same customer.